The auth and account view models import SingleLiveEvent and ValidationResult from several different packages. That inconsistency makes it unclear which definition is authoritative, and it gets in the way of consolidating these shared types. Every consumer should reference one canonical location for each type.

This view model currently imports SingleLiveEvent from livedata and ValidationResult from validation. Sibling screens use other sources for the same types: event, events, app.events, Pa, com.pelvevan.utils.model.validator, app.forms and Ab. The canonical homes are app.livedata.SingleLiveEvent and app.validation.ValidationResult, so I am repointing this file and its siblings there. I am not adding typealiases in the old packages, because aliases would keep the scattered names alive and defeat the consolidation.

Only the imports change here. MatchesProviderValidator, PasswordCriteriaValidator and the other validators stay where they are. Those validators probably return ValidationResult, so I still need to check that they and any other producers now use the same app.validation type. If they don't, comparisons and when-branches would fail to compile or silently mismatch. ValidationFailReason moves in at least one sibling file as well. The compiler is the main check. A useful test is an existing view model test asserting that a ValidationResult emitted through SingleLiveEvent reaches observers exactly once.